The coroutine scope names don't match their dispatchers: the scope called mainScope seems to run on the IO dispatcher, and ioScope probably runs on main. Readers and new call sites get misled. The names should match the threads they use, and nothing should actually move to a different thread, including prepared-player playback start.

In variant 0, PreparedListener launches PlayerStartTask through CoroutineLauncher.launch on CoroutineScopes.ioScope, and the class comment also says ioScope. Any other variant starts the player directly inside the callback. Elsewhere, a font-loading comment describes mainScope as "the IO dispatcher". That suggests the two scope names are swapped relative to what they run on, so this launch probably runs on the main dispatcher today. Once the names are corrected, keeping the current behaviour means launching on mainScope here and updating the doc comment to say so.

I could instead fix only the scope definitions and leave every call site alone. That would quietly move player start, and every other launch, onto the other dispatcher, so each launch has to flip. Any launch I miss will silently change threads, so the remaining call sites still need a look. The default branch stays as it is. A test should pin down that variant 0 hands PlayerStartTask to the main-thread scope, and that other variants start the player immediately.